The randomize-and-save code inside run() in Main2Activity is hard to read and easy to break. Local Strings reuse the names of fields: num1 to num9 shadow the String arrays, and nu1 to nu13 shadow the TextViews. So a bare nu1 means a view in one block and a String in the next. The index variables also follow no pattern (random, ran, ran3 and so on). I want the code to keep its exact behavior, with every name meaning one thing, so later edits cannot pick the wrong variable by accident.

Right now run() picks a random index into each of nb1 to nb5 and num1 to num13. It reads the chosen strings, puts them in the no and nu TextViews, and also fans value1 to value5 out to more views such as nu18. Later it reads the nu views back as strings and stores them in the editor under the Number1 to Number13 keys. The logic is fine. The problem is naming. The first block declares locals num1 to num9 (and, oddly, nnum10 to nnum13) of type String, hiding the array fields of the same names, so the arrays are only reachable through Main2Activity.this. The save block does the same with String locals nu1 to nu13 hiding the TextView fields. The comment there already warns that from that point to the end of run(), a bare nu1 is a String.

That warning is the real cost. Anyone adding a line after the save block who writes nu1.setText(...) gets a compile error at best. Worse, they may quietly misread which value is meant. The mixed num/nnum naming also suggests a half-finished attempt to avoid the clash. The index names random and ran next to ran3, ran4, ran5 make it look as if the first two are special, which they are not.

I'll rename the locals rather than the fields. The fields are probably referenced elsewhere in the activity, in the restore block and the view setup, so renaming them would spread far past this method. One option the code itself suggests is to keep the shadowing and just qualify everything with Main2Activity.this. That is what it does now, and it is what makes it fragile. So: the indexes become ran1 and ran2 to match ran3 to ran5; the picked strings become data1 to data13; the values read back for saving become saveNu1 to saveNu13. With no shadowing left, the Main2Activity.this qualifiers can go. The two comments explaining the shadowing can go too, since what they describe no longer exists.

Every use has to follow its declaration. The setText calls for nu1 to nu13 take data1 to data13. The putString calls for Number1 to Number13 take saveNu1 to saveNu13. value1 to value5 keep their names, so the fan-out lines like nu18.setText(value3) still compile and now plainly refer to the TextView fields. I need to check that nothing later in run() uses a bare nu1 to nu13 expecting the String. After this change that name resolves to the TextView, and passing it where a String is expected would fail to compile rather than do something wrong, which is the safer failure. The same check applies to any bare num1 to num9 further down.

Edge cases are minimal because behavior should not change. Each index still comes from its own new Random().nextInt(length), so repeats across picks are still possible, as the existing comment says. The saved keys and values are the same strings as before, and the comment about apply() writing asynchronously still holds.

A test should pin down that behavior is unchanged. After run() executes, each of nu1 to nu13 should show a member of its matching num array, and each no view a member of its nb array. The stored Number1 to Number13 values should equal the displayed text of nu1 to nu13, in the same order. An off-by-one pairing, such as saveNu2 stored under Number3, is the error this rename could most easily introduce, so the test should check each key against its own view.